In the map setup code of MapsActivity, the map's UI settings are fetched into two separate local variables, once for the my-location button and once for the map toolbar. This is redundant and confusing to read. The setup should configure both settings directly on the map, with the same behavior.

In onMapReady-style setup, after enabling traffic and wiring the info window adapter and click listener, the code reads mMap.uiSettings into a local named uiSettings to turn on isMyLocationButtonEnabled. It then reads mMap.uiSettings again into a second local named settings to turn off isMapToolbarEnabled. Two names for what is apparently the same settings object make a reader wonder whether they differ. Nothing else uses either variable.

I could keep one local and use it for both flags. Both assignments are single lines, though, so writing mMap.uiSettings.isMyLocationButtonEnabled = true and mMap.uiSettings.isMapToolbarEnabled = false directly is shortest and reads just like the neighbouring mMap property assignments. The order and values stay the same, and the map type and location-permission logic after them are left as they are. This is a refactor with no behavior change. A check only needs to confirm that the my-location button still shows and the map toolbar stays hidden.